The profile screen code is hard to read and maintain because two shared helpers it leans on have unclear one-letter names. Every composable lambda returns `UnitHolder.a`, and the cover and avatar images are tagged through `ModifierAndListStateHelpers.I(...)`. A reader cannot tell from these names that one is the shared unit value and the other attaches a test tag. The other screens have the same problem. These helpers should have names that say what they are. Nothing about how the profile screen behaves, or the tags UI tests rely on, should change.

Today `ProfileScreens` returns `UnitHolder.a` from each lambda it hands out. These are the frame content passed to `PlaceholderScreens.frame`, the recompose block stored in `scope.block`, the retry callback given to `ReservationComponents.ErrorMessage`, and the upload callback given to `activity.pickContent`. `pick` itself also returns `UnitHolder.a`. In `account`, the cover and avatar modifiers start from `ModifierAndListStateHelpers.I("profile_cover")` and `I("profile_avatar")`. Neither `a` nor `I` says anything, so every call site reads as noise. A reviewer has to look up the helper to learn that one is the unit singleton and the other sets a test tag.

I am renaming these members where they are declared, alongside the same cleanup across the codebase. The booking summary screen moves to `UnitHolder.INSTANCE` and `testTag("booking_wallet")`, and the serializer and auth card code get descriptive names too. Once the declarations change, every use in this file has to follow or it stops compiling. That is the whole job here. I considered adding readable aliases next to the old members and leaving the call sites alone. That would keep two names for one thing and let the unclear one spread again, so I prefer a straight rename with every caller updated together. `INSTANCE` matches the usual name for a singleton's sole value. `testTag` matches what the helper does to the modifier.

The main thing to keep exact is the tag strings. "profile_cover" and "profile_avatar" must stay character for character the same, because UI tests probably find these nodes by those tags. The sizes and shapes chained around them also stay as they are: fill width 1.0F with height 140.0F for the cover, and size 96.0F for the avatar. The lambdas must keep returning the same unit object, only under its new name. Nothing else in `content`, `account` or `pick` should move. I still need to check the rest of the project for remaining uses of the old names, since further files depend on these helpers.

For verification, the first check is that the project compiles with no reference to the old names left. Beyond that, a UI test should find the nodes tagged "profile_cover" and "profile_avatar" on the profile screen. It should also confirm that the error state's retry still triggers `model.load(true)`, so that behaviour is shown to be unchanged by the rename.